The private button fields in AlertDialog are called btn1 and btn2. The names say nothing about which button is which. The layout IDs they load from are btn_left and btn_right, so anyone reading or maintaining the class has to look up the findViewById calls to know which field controls which side. The fields should be named after their position so the code reads plainly. The public registration methods keep their current names and behaviour, and callers do not change.

Right now the constructor loads R.id.btn_left into btn1 and R.id.btn_right into btn2, then hides both along with the progress bar. registerButton1 and registerButton2 each set the text and click listener on their field and make it visible. Nothing is broken. The problem is that the numbered names drop the left/right meaning that the layout IDs carry, so a reader has to map them in their head. I want the fields named btnLeft and btnRight to match the IDs they come from.

The fields are private, so this is a local rename. I'll change the declarations, the two findViewById assignments, the two setVisibility(View.GONE) calls, and the bodies of both register methods. I'm not renaming registerButton1 and registerButton2 themselves. They are public, and other code probably calls them, so renaming them would break callers across the project, which is a larger change than I want here. If clearer method names are wanted, that can be done separately, perhaps by adding new methods and deprecating the old ones. The doc comment says the listener must dismiss the dialog itself, and that still holds. The close icon's listener is separate and stays as it is.

Behaviour doesn't change: both buttons start hidden and become visible only when registered. A test, if any, would check that registerButton1 affects the left button and registerButton2 the right one. Before finishing I should search the class for any leftover use of btn1 or btn2 and make sure it compiles.